The font-picker test in AppScreensTest exercises adapter views that never appear on screen. It calls performClick on a freshly inflated row, so it can pass even when the real list row cannot be reached or tapped. The test should select a font the way a user does, by touching the visible row, and then check the colours of the rows actually on screen.

At the moment the test builds RPS_SOFT_KEYBOARD_FontLoadActivity, asks the adapter for a new view for position 6 with getView(6, null, list), and clicks its llm child. It then inflates fresh views for positions 6 and 2 to read the textlang colour. None of those views belongs to the ListView. So the test does not prove that the shown row responds to touch, or that the shown rows are recoloured. A stale or unattached row would still give the right answers.

The photo screen tests now have a static helper, PhotoScreenTest.tapOnScreen. It scrolls a view into reach with requestRectangleOnScreen, then sends ACTION_DOWN and ACTION_UP at its middle when x is negative. I reuse that helper instead of writing another touch routine. The ListView only has children after layout, so I idle the main looper first and then tap list.getChildAt(6). If row 6 cannot be brought on screen, the tap misses and the CurrFontStyle assertion should fail, and that failure is the point. I then read the colours from getChildAt(6) and getChildAt(2): white for the marked row, 0xFF797979 for the other. Child indices match adapter positions only while the list is not scrolled, so this probably needs a second look if the tap makes the list scroll.